The chat screen's helper classes use vague, generic names such as paramChatContentFragment, paramIntent, bool and localBundle. This makes the code hard to read and review. Rename them to names that say what each value holds, with no change in behaviour.

In this broadcast receiver, the constructor takes the owning ChatContentFragment as paramChatContentFragment and stores it in a field named fragment. Later, onReceive keeps the result of comparing the parsed session_id extra with fragment.sessionId in a local called bool. Neither name says what it is. I'll rename the constructor parameter to fragment, which matches the field. I'll rename the flag to sameSession, because it records whether the broadcast belongs to the group chat that is open. Java scoping handles the shadowing in this.fragment = fragment, so the assignment stays correct.

The same renaming has to go through the sibling inner classes too: the click listeners, handlers, runnables and receivers. Their param- and local- names become fragment, intent, context, bundle, messages, keyCode, currentFragment, instrumentation and e. Logic, extras keys and comparisons stay exactly as they are, including Long.parseLong throwing on a missing or non-numeric session_id. There is no behaviour to test, so I'll check that everything compiles and the existing flows run as before.